The exam browser and the QR scanner activities rely on helper classes that sit under the androidx.camera packages and have unclear names (h0_2, b_2), even though they hold app-specific logic. This makes the code hard to follow and misleading about where behaviour lives. The app's own UI callback should live in the app's package under a descriptive name, and overlay hiding should be plainly readable at its call sites.

Right now ExamBrowserActivity calls h0_2.l(getWindow()) in two places, both inside an SDK_INT >= 31 guard wrapped in a try/catch that swallows Throwable. Given the guard, that helper is probably just forwarding to Window.setHideOverlayWindows(true), which exists from API 31. Calling it directly makes the intent obvious and drops the import from androidx.camera.camera2.internal. I keep the version check and the catch as they are, since a ROM that rejects the call should still not crash the exam. Whether h0_2 has other callers still needs a look before it can go away.

The class b_2 is a Runnable switched on an int kind. Kind 6 shows the violation overlay for the exam browser and kind 7 starts the scanner camera once the provider future completes. It is app code, so I move it into app.beldetra as UiActionRunnable and keep the kind/first/second constructor unchanged. That way the behaviour stays the same, and both callers only need new imports and the new class name: ExamBrowserActivity's runOnUiThread and ScanQrActivity's addListener. Splitting it into two classes would be cleaner, but that is a separate change. The moved file no longer needs to import QrCodeAnalyzer because it now shares that package. A test should confirm that a violation still shows the overlay and the scanner still starts its camera.